The web tab's JavaScript bridge hands the shopper's request headers to any page that asks, including pages of other sites reached by following a link. Only our own H5 pages should receive them. Any other page should get an empty JSON object.

Right now `getHeaders` in `NavigatorWebFragment`'s JavaScript interface returns `getLocalHeaders()` unconditionally. The interface stays on the WebView for its whole life, so once a link takes the user off our H5 pages, that other site's script gets the same header JSON our own pages do. I want the decision made from the page the WebView is currently showing. So `getHeaders` should ask whether `mAgentWeb.getWebView()` is on one of our H5 hosts, and return `"{}"` otherwise. I'd use a host check in `PubUtils` for this. If `isH5HostPage` doesn't exist yet, it needs writing, so that helper needs a look.

I'm not gating `getLocalHeaders()` itself, since other callers may need it regardless of the page. Returning `"{}"` rather than null or an empty string keeps callers that parse JSON working. Bridge methods probably run off the UI thread, so I need to check how the helper reads the WebView's URL.

The test should load an outside page and assert `getHeaders` yields `"{}"`. It should also still confirm that our own pages get headers.